The booking callback gets color resources for the booking button from PrefStore, which is the preference store. The project is moving resource lookups onto the resource utility class, along with other renames. This callback should read its colors from that utility so color lookups come from one consistent place.

When a booking response arrives, BookingCallback sets the detail activity's booking button text to "已预约" or "预约". It picks the text color by the followed flag: white when followed, kyd_1e_yellow when not. In the followed case it also shows the "预约成功" dialog. Both color values come from PrefStore.getColor, so a preference-store class is serving resource colors. The same pattern is being replaced with ResourceUtil.getColor in the score fragment, the upcoming rank adapter and the trade inventory adapter, so this file has to move too, or it will be left pointing at the old helper.

The fix is a direct swap of the two getColor calls. The branch logic, the dialog and the shouldPlusConcern handling stay as they are. I still need to check this file's import, which probably needs to point at ResourceUtil instead of PrefStore. A test should pin that the followed and unfollowed responses still set white and kyd_1e_yellow respectively, and that the dialog appears only when followed.